The generated reset() on Epoxy models such as ScheduleLogItem_ sets item and clickHandler to null, even though these properties are declared non-null. A reset model then breaks that contract and can fail when reused or bound. Reset should leave required non-null properties intact and keep clearing only the optional state.

Right now ScheduleLogItem_.reset() nulls the four epoxy listener fields, then calls super.setItem(null) and super.setClickHandler(null) before super.reset(). Both setters are for properties that cannot be null. Passing null is the real issue, not the ordering, and the comment currently documents that item() and clickHandler() return null afterward. One option is an empty placeholder, as SelectableTextWithIconOnTheRight_ now does for its string item. ScheduleLogItem's item has no obvious empty value, so I prefer leaving it and the click handler as they are. A reset model then keeps its last item and handler. That is acceptable because they satisfy the contract, and callers set them again before binding anyway.

The listener clearing and super.reset() stay the same, and the comment needs rewording. The same pattern appears across the sibling generated models, like SubmittalLogItem_, MeetingLogItem_ and UserItem_, so they change together. Nullable or boolean fields there still reset. A test should check that after reset() the listeners are cleared and item() and clickHandler() keep their non-null values.